The Robolectric test helper class covers the main app list, but it lacks two things needed to test the other screens: the favourites screen's search box and the favourites stored in shared preferences. Tests for favourites, extracted APKs and the single-app screen need to mark apps as favourites and to type a query into the action bar search. That way these screens get regression coverage the same way the main list already does.

Right now `Host.pm()` calls `RuntimeEnvironment.getApplication().getPackageManager()` inline. The new favourites test has to build a `SharedPreferenceManager` on the same context the app reads from, so that marking "org.sample.alarm" and "org.sample.chess" as favourites is visible to `FavoriteAppActivity`. I'll pull that context out into `pmContext()` and have `pm()` go through it. That way the package manager and the preferences come from a single source, and a test can't end up writing to a different context than the one the installs go to.

For search, the screens put an `android.support.v7.widget.SearchView` in the action bar, and its id is probably set by the menu inflation and not in a layout I can look up with `findViewById`. So I'll walk the decor view recursively with a small generic `find(View, Class<T>)`. It returns the first view that matches the type, depth first, or null. Non-ViewGroups simply stop the loop.

`search` calls `setQuery(query, false)` so that nothing is submitted, which only triggers the text-change listener the adapters filter on. Then it idles the main looper so the filtered list is laid out before the test reads titles. If no SearchView exists, `search` would fail with a NullPointerException. That is an acceptable failure signal in a test. The favourites test should pin down that searching "ch" leaves only the Chess row.